The splash screen tests cover too little of the first-launch experience. Today the walkthrough test only checks that the splash starts the walkthrough screen on a fresh install. It does not check what happens inside the walkthrough: that it has more than one page, that tapping an earlier page keeps it open, and that tapping the last page closes it, records the seen version and sends the user on to home. Nothing covers the notification-permission explanation dialog on a first start without that permission either. Regressions in either flow would go unnoticed.

Right now `firstLaunchOpensTheWalkthrough` asserts two things. The local config's walkthrough version is newer than the stored one in `WalkthroughPrefs`, and the splash's next started activity is `WalkthroughActivity`. The test stops there. The walkthrough itself is never built, its pager is never touched, and the return to the splash is never exercised. The part users actually go through is untested, and so is the bookkeeping that keeps the walkthrough from showing again.

I'll extend that test into a full round trip and rename it to match. I keep the config version in a local and resolve the home destination up front through `Waits.routeDestination` with the `route_home` string. Then I take the walkthrough intent from the splash and build `WalkthroughActivity` from that same intent with Robolectric, so it receives whatever extras the splash passes. I find the `ViewPager` by `walkthrough_view_pager` and require more than one page. Otherwise the "earlier page doesn't close" half would be vacuous. For each page before the last, I set the current item without smoothing, idle the looper, click the shown page and assert the activity is not finishing. On the last page I also check that the view is an `ImageView`, click it, and assert the following: the activity is finishing, the result code is `RESULT_OK`, and the stored walkthrough version now equals the config's. Then I feed that result back into the splash with `receiveResult` on the original intent and wait until the splash starts the home destination.

Finding "the page being shown" is the awkward part. ViewPager keeps neighbouring pages as children, so `getChildAt(currentItem)` would be wrong. The order of children isn't tied to position. I could reach into the adapter's item objects, but that depends on how the adapter instantiates pages. A simpler rule works instead: the shown page is the child whose left edge equals the pager's scrollX. I'll put that in a small helper that throws an AssertionError if no child matches, so a layout that never happened fails loudly rather than as a null click. This relies on Robolectric actually laying out the pager after `setup()`, which is why I idle after each `setCurrentItem`.

The second new test covers the notification permission. I deny `POST_NOTIFICATIONS` on the shadow application and set up the splash. After idling, I take `ShadowDialog.getLatestDialog()`. It should be showing, and its `dialogContent` text should equal `g_a_permission_notification_message`. The button `dialogButton` is expected to have empty text, since the explanation dialog's button carries no label of its own. I'm pinning that down as current behaviour rather than judging it. Clicking the button should dismiss the dialog, and the splash's last requested permission should be `POST_NOTIFICATIONS` as its first entry.

Edge cases to keep in mind: `Waits.idleUntil(() -> true)` is used only to drain the looper, so its return value doesn't matter there. I deliberately don't assert on it. In the walkthrough test the ordering matters. I consume the walkthrough intent with `getNextStartedActivity` before waiting for the next start, so the later peek sees only the home start. The denied-permission test depends on the splash showing the dialog during setup. If it's posted later, the idle covers it.

Supporting changes are just imports: `assertFalse`, `Dialog`, `View`, `Button`, `ImageView`, `ViewPager` and `ShadowDialog`. The existing retry test stays as it is. The new tests pin down three things: the walkthrough closes only from its last page, it stores the version and returns `RESULT_OK` so the splash moves on to home, and the permission explanation leads to the system request.